The dot pager indicator refers to its default select animator and default dot drawable by raw integer IDs. These are the numbers 2130837515 and 2131231018, written directly in the field initializers, the attribute fallbacks, the zero-means-unset checks and configureDots. Those numbers belong to one particular build of the generated resources. Once resources are added, removed or reordered, the indicator can inflate the wrong animator or drawable, or crash. The defaults should track the actual indicator animator and dot drawable whatever the resource table looks like, with no change in behavior for callers.

Today ViewPagerIndicator carries its defaults as literal integers. animatorRes starts at 2130837515, and both selectedDrawableRes and unselectedDrawableRes start at 2131231018. The same literals come back as the fallback values passed to typedArray.getResourceId for CircleIndicator_ci_animator and CircleIndicator_ci_drawable. They appear again in the checks that treat 0 as unset before AnimatorInflater.loadAnimator runs and before the drawable is picked. configureDots also passes them straight into setDotConfig. Every one of these is an aapt-assigned ID frozen at one moment. The R class is regenerated on each build, so any resource change can shift these values. The indicator then silently points at an unrelated animator or drawable, or at nothing, and inflation fails.

The fix is to name the resources symbolically, as R.animator.indicator_select and R.drawable.indicator_dot, everywhere the literals appear today. I could pull the numbers into named int constants, but that only hides the same fragile values behind a new name. Resolving the ID at runtime with getIdentifier would work but is slower and adds a lookup that can fail. The R fields are exactly what the compiler keeps in sync, and the file already uses R.styleable, so R is available here. I still need to confirm that indicator_select exists under res/animator and indicator_dot under res/drawable, and that the values they compile to match the old literals. That check ensures the visible defaults do not change.

The semantics stay as they are. A zero from setDotConfig or from a missing attribute still falls back to the default animator. secondAnimatorRes stays 0, meaning the select animator is reversed. unselectedDrawableRes still inherits whatever selectedDrawableRes resolved to when it is 0. configureDots keeps passing 0 for the second animator. The 0 sentinel remains safe because R IDs are never zero. The same hardcoded-ID problem shows up elsewhere. WallpaperDetailFragment calls setText(2132017366) on btnSetWallpaper, which should become R.string.wallpaper_set. That fragment needs an import of com.android.launcher3.R, since it sits in a package where R is not implicit. It is worth grepping the project for other large integer literals passed to resource-taking APIs.

A test should build the indicator with no ci_* attributes. It should assert that animatorRes equals R.animator.indicator_select and that both drawable fields equal R.drawable.indicator_dot. It should then call setDotConfig with zeros and check that the same defaults come back. A separate check should cover configureDots, to confirm it yields those IDs and a reversed deselect animator. On the fragment side, an instrumentation check that the button text equals the string resolved from R.string.wallpaper_set guards against regressions.